FeedItem's field names do not match what they hold. The favorite flag is called "index", the topic link is called "subtitle", the feed build date is called "summary", and the viewed marker is called "replyCount". Because of this, code that toggles favorites or shows the posting count is misleading to read and easy to get wrong. The fields and accessors should be renamed to describe their contents, and the app should behave exactly as it does now.

In PostingsActivity, the favorite icon is set from getIndex() when the menu is prepared. An index above zero gets the filled star. The favorite action reads getIndex() <= 0 to decide whether to set the flag to 1 or to 0. The database stores this value as the hot flag, and DatabaseAdapter.setHot writes it, so "index" hides what the value means. I am renaming the FeedItem fields to names that match their meaning: index becomes hot, subtitle becomes topicUrl, summary becomes lastBuildDate, replyCount becomes viewed, and score becomes clicked. The logic stays the same. The comparisons keep the same bounds: the star shows when the value is above zero, the toggle turns on when it is zero or below, and the icon is touched only when exactly one row matches.

Every caller has to follow the rename. In this file that means the two getIndex calls and the comments next to them. Elsewhere it means TopicAdapter's star and count branches, TopicFeedLoader's build-date comparison, and the setters used by the database mapping, which I still need to check. The tests should keep pinning down the behavior under the new names: the toggle stores 1 and then 0 as the hot value, the star resource follows that value, and the stored lastBuildDate and viewed values round-trip through the database.